Images the app loads from the server outside of item thumbnails, such as the ones the image loader fetches, are downloaded again every time they are shown. Nothing keeps them on disk. Thumbnails, by contrast, are fetched once and reused from the source's cache. The app should treat all server images the same way: fetch each once, keep it in that cache, and reuse it afterwards. This saves repeated downloads and makes images show faster.

Today `getThumbnail` does all the work inside one `fromCallable`. It takes the item's guid, looks for a file of that name in `cache`, and if the file is missing it creates the directory and copies the stream from the big-thumbnail URL into it. It then wraps the path in a `ThumbnailInfo`. The download-and-cache step only knows how to build a thumbnail URL from an item. So the image loader can't use it and instead opens its own `HttpURLConnection` for each call. I'll pull that step out into a public method that takes any server URL and returns a `Single<File>` on the io scheduler. `getThumbnail` then maps the resulting file into its `ThumbnailInfo`. The image loader can take the provider, call the same method and decode the file.

The cache key is the hard part. The old code named the file after the guid. For a thumbnail URL, the last path segment via `Uri.parse(url).getLastPathSegment()` is probably that guid, so existing cached thumbnails should still be found, but that needs a check against `ImageUrlProvider`. For other addresses the last segment has to be unique per image. If two URLs end the same way they collide. If a URL has no path segment, the name is null and `new File(cache, null)` would throw a `NullPointerException`. A test should pin down that a second call for the same URL makes no network request, and that a thumbnail's cached file is still named after its guid.